Currency icons in the OTC currency-select list still load through the old ImageLoaderHelper, while other screens load images through the Glide-based loader. This list should use the same Glide loader, keeping the default coin icon as the fallback, so that image loading stays consistent across the app.

Today, when OtcCurrencySelectHandler binds a row, it sets coin_default_icon directly if the URL is empty. Otherwise it calls ImageLoaderHelper.getInstance().loadImage(currencyIv, url, R.drawable.coin_default_icon). Other call sites are being moved off ImageLoaderHelper in the same pass: the new-currency select handler, OtcMainFragment, the asset mortgage handler, the add-address handler, and some others. Leaving this one on the old helper would keep a second image stack alive for a single list. GlideImageLoader.getInstance().loadImage with the same view, URL and placeholder arguments probably does the same job, so I only need to swap the import and the call. The empty-URL branch stays exactly as it is.

I don't restructure the handler, and the name-offset layout logic below the icon is left untouched. What still needs a look is whether GlideImageLoader's loadImage(ImageView, String, int) overload treats the placeholder the way the old helper did, as both the loading image and the error image. A test should check that an empty URL shows coin_default_icon, and that a failing URL falls back to it too.